The task manager is meant to run at most one task at a time, but it starts a second task while one is still active. Queued tasks should wait until the running task finishes, so that only one ever runs at once.

Today isAvailable() returns true while activeTaskNumber is less than or equal to MAX_TASK_NUMBER. Because that limit is 1, a count of 1 still passes, so the worker loop in run() takes a second task while the first is active. The cause is the off-by-one comparison, so I make it strictly less than the limit. I also update the comments that describe the allowed count and say when the loop spins.

The count changes in started() and completed() on the tasks' threads, but the worker thread reads it. Without volatile, the worker may never see the decrement and keep waiting, or may miss an increment and start too many. Making it volatile fixes visibility. It does not make a read-modify-write atomic, so started() and completed() still need a look if they can run at the same time. In the download task I also mark isCancel volatile for the same reason. A test should pin down that with two queued tasks and a limit of 1, the second starts only after the first completes.